Rolling a single number crashes when the minimum or maximum is not a whole number that fits in an int, for example a value that is far too large. The app should not crash. It should show an "invalid input" toast and skip the roll, the same way other bad inputs are already turned away with a message.

In SingleRollClickListener, onClick returns early for some inputs and then compares Integer.parseInt(maxInputString) with Integer.parseInt(minInputString). If the maximum is less than or equal to the minimum, it shows the nonrealrange_text toast and returns. Anything parseInt cannot handle reaches that comparison unguarded. An out-of-range value is the likely case, and a field that still accepts a decimal point is probably another. Either one throws NumberFormatException and takes down the activity. I plan to wrap the existing comparison in a try block. Its catch shows the invalidinput toast centred, following the same pattern as the other toasts, and returns. The nonrealrange path keeps working as it does now.

The same bug exists wherever the app parses user numbers, so the range, pick-count and edit handlers in the other screens need the same guard. Sums of many ints can overflow, so those move to long. Any later parse in this listener still needs a check that it sees only values that already passed this guard. Tests should cover a bound above the int range, an equal pair, and a valid range that still rolls.